The qualifying test in RoundActivityTest is named for checking both that qualifying is simulated once and that its results are shown. It does that by selecting an action-bar tab and checking the results button's enabled state. That coupling to results UI no longer belongs in this test. It should only verify that the qualifying simulation runs once.

Right now qualifyingIsSimulatedOnceAndItsResultsShown opens RoundActivity and pauses and resumes it to mimic coming back from an ad mid-simulation. It then selects tab 4 via OfficeActivityTest.select and asserts buttonResults is disabled. Next it runs the first queued task, idles with Game.idle, and asserts the button is enabled. After that it changes the Q1 weather in the database and runs the remaining tasks. The results-button checks tie this test to the tab layout and to how the results screen shows its button. That is a separate concern from whether qualifying gets simulated twice after resume. They probably belong elsewhere, if they are kept at all.

I'm narrowing the test rather than rewriting it. I rename it qualifyingIsSimulatedOnce and drop the tab selection, both button assertions, and the Game.idle call, which only existed to let the UI settle before the second check. The pause/resume, the first task run, the weather update and the runAll of the remaining tasks stay as they are. So the test still fixes what matters: one simulation despite the resume. Whether assertFalse, assertTrue or OfficeActivityTest.select are still used elsewhere in the file needs a look, so I don't leave unused imports.